When an OData metadata document has several Schema elements and the first one holds no EntityType, such as one that carries only the EntityContainer, the provider finds no entity types and records the wrong schema namespace for them. Entity types should be taken from the first schema that actually defines them.

Today, inside the loop over the schema nodes, the first element-type Schema calls getElementsByTagName("EntityType") and assigns the result straight to entityTypes. DOM returns an empty NodeList rather than null when no tag matches, so the null check always passes. entityTypes is then locked to an empty list, _entityTypeSchemaNamespace takes that schema's Namespace, and later schemas that do hold the types are never looked at. The existing comment even mentions the empty-list behaviour, but the code never acts on it.

My fix is to read the result into a local, and to assign entityTypes and the namespace only when the list is non-null and getLength() is above zero. I'll update the comment to say "the first Schema with an EntityType". A test should pin down a document whose first Schema has only an EntityContainer and whose second has the EntityTypes. It should check that the types and the second schema's namespace are used. A single-schema document should behave as it does now.